The leaderboard test for last week's trial income only covers the case where the user earned nothing. It never checks a user who did earn coins last week but ranks too low to appear on the board. That case should still show their own income, the "暂未上榜" label, and a full board. Without such a check, a regression there could slip through unnoticed.

Today, after clicking tv_last, leaderboardsAndRules checks that the header reads "上周试玩收入". It then waits until tv_rank says "暂未上榜" and tv_ub says "0 U币". That only exercises an empty week. I want last week to have data where the user earned 10 coins but sits beyond the top 30. This probably needs the test data behind this user's last week to change, and that still needs a look. The assertions then have to show three things: the income comes from the user's own record ("10 U币"), not from a board entry; the rank stays "暂未上榜"; and the board itself shows 30 rows.

I pump only on the income text, because that is the value that arrives last from the network. The rank label and the row count then become plain assertEquals checks, which makes failures easier to read. For the row count I use the existing rows(list(...)) helper on ptr_list_bang instead of writing a new way to count. I also update the Javadoc so it says last week's case is "past 30 unranked". The invite-board part of the test stays the same.